Each scene editor's inlay-style setter takes three ints after the style enum, but each gives them a different meaning (spacings, offsets, scene numbers, text/image/index styles). All of them feed the same icon style object. Callers cannot tell what to pass. Make every editor agree on color, alpha and stroke width.

In this class, setIconInlayLayout takes an icon, an InlayStyleEnum and three ints named typeSpacing, valueSize and valueSpacing. It passes them to the temp data source's setIconInlayLayout and then reports success through the callback. That method builds a new IconStyle from the style and the three ints. So the names describe layout spacing, yet the values land in the same three IconStyle slots that other editors fill with left/top/size, position/follow/checkTimes, or sceneNo/originX/originY. The real meaning of those slots is probably color, alpha and stroke width.

I'm renaming the parameters to color, alpha and strokeWidth. I'm doing the same in UploadSceneEditor, in the matching presenter method, and across the sibling editors and interfaces. The argument order and the call flow stay the same, so behavior doesn't change. Callers still need a look: any that pass actual spacing values would now be passing the wrong data. A test should check that the three values reach IconStyle in the order color, alpha, strokeWidth.